The data-binding class for the main activity layout exposes its views through one-letter fields such as e, d, f, g, h and i. Nobody reading MainActivity2 can tell that binding.f is the message indicator or that getBinding2().i is the notification shadow layout. These fields should carry names that match the view IDs in the layout: the included tab bar, the add-friend icon and its container, the message indicator, the view pager and the shadow layout. Callers should read clearly. Behaviour must stay exactly the same, and all existing callers must keep compiling.

Today ActivityMain2Binding declares six public final fields named e, d, f, g, h and i. The constructor fills them from bindings[1] through bindings[6] after mapBindings. The static block maps view IDs to those indices, so I can read the real names from the IDs. One example is R.id.shadowlayout at index 6, which becomes field i. Field e is the included IncludeMainTabBinding. It is also what the constructor passes to setContainedBinding and what invalidateAll, hasPendingBindings and executeBindings delegate to.

The problem is only naming. The code works, but the one-letter names hide intent everywhere the binding is used. I am renaming each field after its view ID in camelCase, which is the convention the binding framework normally follows. That gives layoutMainTab, ivAddFriend, vMessageIndicator, vpMain, rltAddFriendIv and shadowlayout. I considered adding better-named getters or local aliases in the activity and leaving the fields alone. That would keep the cryptic names alive and add a second name for each view. A direct rename is cleaner. The index mapping, casts, dirty-flag values and the contained-binding calls all stay as they are, so runtime behaviour is unchanged.

The rename breaks every reference, so MainActivity2 has to change in step. That covers the messageIndicator assignment, the vpMain current-item checks, shadowlayout visibility in onResume, and the click-listener setup. MainActivity2 also reaches into IncludeMainTabBinding through fields like m_4, s, n, i, j, k, l and d, so that binding probably needs the same rename, along with ActivityVisitorsBinding and ActivityWeixinLoginBinding and their callers. Any other users of these bindings still need a look. The build itself is the main check. A smoke test should confirm that the pager starts on item 0, the tab clicks still route correctly, and shadowlayout toggles with the notification permission when on item 2.